Two spots in the main Android activity use hand-typed string literals where shared names should be used. The telephony service is looked up by the raw string "phone", and one MarblePop log call has its tag typed inline. Both should use the shared names so lookups and log filtering stay consistent and typo-proof.

In onGetAdpopcornDeviceId I fetch the TelephonyManager with me.getSystemService("phone"). The literal happens to equal Context.TELEPHONY_SERVICE, so behaviour is the same. But a bare string is easy to mistype, and the framework constant says what the lookup is for. I'll switch to Context.TELEPHONY_SERVICE. I should check that Context is imported in this file. The activity may already import it, since it extends Cocos2dxActivity, but I shouldn't assume that.

The second spot is the marblePopCreateListener onCreate callback. On success it logs with the literal "TAG_MarblePop". Literally, that is the name of a tag, not a shared tag value. I'll point it at TAG_MARBLEPOP so it matches whatever the other MarblePop logs use. That only works if TAG_MARBLEPOP exists and is reachable from this anonymous listener, so I need to confirm its declaration and value. If its value differs from "TAG_MarblePop", existing logcat filters will see a different tag. There is nothing to unit-test here. A build, plus checking logcat for the success message under the expected tag, is enough.